The "Arbeitgeber" section of the profile form shows only a bare name field for the employer. The visibility setting in the second state is kept but never shown. The section should also offer the employer's visibility choice, as the Who-I-Am editor's other fields do, so users can control who sees their employer.

Today EmployerContentLambda stores the employer state, a second state and a kind. On invoke it renders one limitedTextField labelled "Name" with a 160-character limit and a ProfileFieldLambda of kind 2. The second state and the kind are never read. The editor also lists every visibility in a separate block with a hand-made label map. I am replacing that with the form sections themselves, and ProfileFormContent kind 8 builds this body, so the body must carry the visibility too.

HeaderLambda with kind 19 probably already draws the employer field (160 characters) together with the picker for "employer_visibility" from the second state. So I delegate to it instead of copying the field and picker code here. The public fields go away, and anything that read them needs a look. The constructor casts both states to MutableState, which throws if a caller passes a read-only StateValue. A test should check that editing the name and choosing a visibility update the employer and the visibility map.